The documentation for `GluMisc.getRandom(min, max)` says the result includes `max`, but the method never actually returns `max`. Callers who trust the Javadoc can get off-by-one bounds. The comments should describe the real range, which runs from `min` up to but not including `max`.

`getRandom` returns `min` when the two bounds are equal. Otherwise it divides `Math.abs(RND.nextInt())` by `Integer.MAX_VALUE / (max - min) + 1` and adds `min`. That divisor makes `max - min` buckets, not `max - min + 1`, so a non-negative draw maps to `min` through `max - 1`. The Javadoc and the inline comment both claim the range is inclusive, and the comment's worked example is wrong too. With min=0 and max=9 the divisor would be 238609295, not 214748365. The figure 214748365 belongs to max=10, where it splits the range into ten buckets.

I am fixing the documentation rather than changing the arithmetic. Existing callers probably depend on the current exclusive behaviour, and the Javadoc is what disagrees with the code. I will reword the summary, the `@returns` text and the bucket explanation, use max=10 in the example, and keep the existing note about `Math.abs(Integer.MIN_VALUE)`. A test should check that many samples stay within [min, max), that `max` never appears, and that min == max returns `min`.